Several comments in CrmFragment, and in related fragments such as RatingDialogFragment, point readers to methods by unclear short names like x0, E0 and N0 instead of the lifecycle callbacks they mean. Readers cannot tell where "crm_name" is read back or where sliding is cleared. The comments should name the real methods.

In CrmFragment, the doc comment on newInstance says the names stored under "crm_name" are read back in x0. The comment above the sliding check in the banner response says sliding is cleared in E0. Neither name tells a reader which lifecycle callback is meant. The reading of the arguments Bundle belongs in onCreate, and clearing sliding so that late banner responses schedule no slider ticks and build no dots belongs in onDestroyView. RatingDialogFragment has the same problem: x0 should be onCreate, and N0 should be onPause for dismissing the busy dialog.

This is a comment-only correction, so behaviour does not change. I am not renaming any methods; I only point the text at the callbacks that already do the work. I still need to check that onCreate really reads "crm_name" and that onDestroyView sets sliding to false, so the comments are accurate. I also want to search the other fragments for more comments that use these short names. There is nothing to test beyond the build still compiling.